AtmeHeaderGridLayout no longer compiles against the current libraries. UserCenterInfoModel is now imported from the me.ele.star.atme model package. RedDotManager acknowledges a clicked red dot under a different method name. The header grid should build again, and tapping an item should still record that its red dot was seen.

AtmeHeaderGridLayout imports UserCenterInfoModel from com.baidu.lbs.waimai.model. In its click handler it opens the URL through WebRouter, then calls RedDotManager.getInstance().markClicked(context, type), then sends Atme stats depending on whether rosy is empty. Sibling views are already being moved to me.ele.star.atme.model.UserCenterInfoModel. AtmeHeaderGridItem now asks isShowRedDot instead of hasRedDot, so this layout probably fails to build on both the old model import and the old red-dot method name. I'll switch the import and call clickRedDotAck(context, type) with the same arguments.

I'm keeping the other imports as they are: R, AtmeFragment, RedDotManager, CommonUtils and WebRouter. The inline comment still holds. The click marks the dot for this type, and visibility only changes on the next setData. The rosy stats branch and the openUrl call stay untouched. A test should check that clicking an item calls clickRedDotAck with that item's type. It should also check that the dot's visibility only updates after the next setData.